The hue/saturation adjustment gives wrong output in two ways. Values clamped from below come out as 1 instead of the given minimum. When hue blending wraps around, only hue is blended, and saturation and lightness keep their input values. Output should be correct in both cases.

In `clamp`, a value below `min` returns the constant `0 + 1`, which ignores the `min` argument entirely. That is wrong for any caller whose `min` is not 1: it gives 1 instead of the requested bound. Returning `min` is the obvious fix and matches how the `max` branch already returns `max`.

In the hue blending branch where `hue2` gets 255 added before interpolating, only `rgb.red` (hue) is set. `rgb.green` and `rgb.blue` (saturation and lightness) are not blended in that branch. They keep their incoming values, so pixels near the hue seam lose the saturation and lightness adjustment. I plan to interpolate them the same way, weighting `saturation_transfer[r2]` and `saturation_transfer[h]` by `c_r2` and `c_r1`, and doing the same with `lightness_transfer`. I should check that this matches what the sibling `else` branch does, and that the indices stay within the transfer tables. Tests should pin `clamp(-5, 2, 10) == 2`, and should check that a pixel taking the wrapped-hue path gets blended saturation and lightness values.